The submit-quiz handler on the classic phone reading page takes its chapter-quiz loader as an untyped reflective function reference and forwards to a generated-looking lambda name. It should accept a plain typed `(String) -> Unit` callback and call a readable page method, consistent with the sibling handlers.

Today SubmitQuizHandler holds getChapterQuizList as a KFunction<Unit>, which says nothing about its parameters. It forwards that, plus currentChapterId and the answers, to GenPagesReadClassicPhone.setupLambda132GenSubmitQuizFn. Its own function type also carries a named parameter, answers. The sibling handlers are moving to Kotlin function types and plain page method names: SetupGetChapterQuizList is itself a (String) -> Unit. So I type the parameter as (String) -> Unit, which lets that object be passed directly with no reflection. I drop the parameter name from the implemented type and forward to GenPagesReadClassicPhone.submitQuiz. The class still never calls the loader itself; it only passes it along.

The page object probably needs a submitQuiz method taking a Ref<String>, a (String) -> Unit and the answer array. Every site that builds this handler needs a look to confirm it passes a typed lambda rather than a KFunction. A test should check that the answers and the current chapter id ref reach submitQuiz unchanged.